Time helpers are spread across several separate `TimeUtil` classes in different packages, each with its own method names. Callers should share one time utility. This keeps behaviour such as the greeting period, timestamps and date formatting consistent, and it means there is only one place to maintain.

Right now `LearnPersonView.updateGreeting` asks `common.core.app.util.TimeUtil.getDayPeriod()` for an int. The switch maps 0 through 3 to the evening, early-morning, morning and afternoon greetings, and any other value leaves the text empty. Other callers use other `TimeUtil` classes, such as `com.zenritec.recite.utils.TimeUtil` and `base.core.app.util.TimeUtil`, with differently named calls for the current time and for formatting. I'm moving everything onto the shared `com.zenritec.recite.utils.TimeUtils`. Here that means swapping the import and calling `getCurrentTimeSlot()`. I'm not keeping the old class as a thin wrapper, because that would leave two parallel APIs in place.

The main risk is semantic. The switch only works if `getCurrentTimeSlot` returns the same 0–3 encoding over the same hour boundaries as `getDayPeriod`. If it doesn't, greetings will quietly shift or go blank. I still need to check its implementation. A test should pin hours at each boundary to the expected period and greeting, and confirm that an out-of-range value still gives an empty string. The other call sites need the same treatment as this one.